The Bible timeline card has two problems. Tapping its title, or activating the card itself, crashes with a null pointer exception whenever the item's privileges are missing. When the card goes through a Parcel, it also comes back wrong: its Parcelable creator builds the traffic unit type, not a Bible unit, and the side flag and trip id are lost. I want a card with no privileges to just do nothing when tapped, with the read flag and tips event still happening as today. I also want the card to survive parcelling as the same type with the same side and trip id.

Two places call poaData.privileges.canDetail() directly. One is the title click listener and the other is the item-click path. If canDetail() is false, the else branch reads privileges.info. So a null privileges object throws in both places, even though a comment claims it must always be set. Server data probably can't promise that. The item-click path writes the "sp_timeline_system_has_read_" key before the check and posts TimelineAITipsEvent after it. I keep both steps outside any guard so their order and behaviour stay as they are. The fix is to check for null before canDetail(). Only when privileges exists but denies detail do I call sendPrivileg with privileges.info. A missing privileges object then opens nothing and shows no privilege message. I prefer this to defaulting to goToBibleTypes(), because opening detail without knowing the permission seems wrong.

The parcelling is broken in two ways. CREATOR is typed as and builds TimeLineNOTrafficUnit, which looks like a copy-paste slip. Unparcelling therefore gives the wrong class. writeToParcel also writes only the superclass fields, so isLeft and tid are dropped. I will retype the creator to TimeLineBibleUnit and have it call the protected Parcel constructor. I will write isLeft as a byte and tid as a string after super's fields, and read them back in the same order in the constructor. One thing still needs a look: whether AbsTimeLinePoaUnit already writes isLeft or tid. If it does, writing them again here would be redundant.

Tests should cover three cases. A click with null privileges should neither throw nor navigate, while the read flag and event still happen. Privileges that deny detail should still call sendPrivileg. A write-then-read Parcel round trip should give back a TimeLineBibleUnit with the same isLeft and tid, including a null tid.